Stream cleanup is written differently from place to place: some spots wrap close() in their own try/catch, and others null-check before calling the shared quiet-close helper. We want one consistent, compact idiom across the codebase so these blocks are easier to read and harder to get wrong.

In FontDownloadTask, the copy method's finally block checks out and in for null before passing each to FileUtils2.closeQuietly. A catch returns null when the copy throws, so either stream can still be unassigned when the finally runs. That happens if opening the input or creating the output fails. The guards only make sense if the helper cannot take null. I am treating closeQuietly as null-tolerant, since that is the point of a quiet-close helper, but I still need to confirm it in FileUtils2 before dropping the checks. If it is not, the right fix is in the helper, not repeated guards at each call site.

With the guards gone, the finally is just two calls, closing out then in as before. The IOException import looks unused and can go, but I should check nothing else in the file needs it. The same cleanup is being applied in PhotoCompressor and GifEncoder. A test should cover a copy whose stream open fails: the method returns null and the finally throws nothing. The normal path should still return the target file's absolute path.